The protobuf message classes, GetPrivacySettingsResponse among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The message and builder types never reach the base classes. The result is unchecked warnings, casts at call sites, and weaker compile-time checking. Each message and its Builder should declare properly typed parents.

GetPrivacySettingsResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything the base classes return, such as builders or built messages, comes back untyped. Callers have to cast, and the compiler cannot catch a mix-up between message types. The same raw pattern appears across the sibling messages: GetPrivacySettingsRequest, Group, ListBlockedUsersRequest, the notification-settings and display-name messages, GetUserProfileByIdRequest and UnblockUserRequest. I'll apply one shape everywhere. The message takes its own type and its Builder as type arguments. The Builder takes the message type and itself.

I'd rather parameterize the class headers than suppress warnings or add casts at each use, because that fixes the cause once per class. This change has to stay in the declarations. Fields, constants and the Builder constructors keep their current form. Other members that use raw types, such as the raw Parser field, still need a look, though they may compile as they are. Overrides inside Builder that return a raw type could clash once the generics are in place, so I need to check them. A test should confirm that newBuilder().build() returns GetPrivacySettingsResponse without a cast and that the module compiles.